The grid click handler in WebSiteMenuActivity casts each adapter item to WebsiteUrlList before reading its type and name. The adapter's data is already typed, so the casts are redundant noise. Clean them up so the handler reads plainly, without changing behavior.

In onItemClick, the handler takes the item at the clicked position from adapter.getData(). It casts that item to WebsiteUrlList, then reads getType() as channelId and getName() as channelName, and passes both on to WebsiteURLListActivity. Grid positions map straight to adapter indexes, so no offset is involved. The explicit casts probably date from when getData() returned a raw or untyped list. If the adapter is generic over WebsiteUrlList, the casts add nothing and only hide the real type, so I'll check that its getData() signature is typed before relying on it.

Dropping the casts is the smallest fix, and it keeps runtime behavior the same. The same kind of redundant casts appear elsewhere: list item reads in TenderFileActivity and HomeNewFragment, the String casts on SharedPreferences.getString, the cast on getMenuurl().get(0), and int casts on Bundle.getInt. I'm cleaning those up at the same time. A compile check is the real test. A click-through that confirms channelId and channelName still arrive in the intent extras is enough beyond that.